The billing and price-list code is hard to follow because its names are unclear: the billing manager uses short, meaningless type and method names, and calls like onSubscribed do not say what they do. We want names that say what happens (for example, acknowledging a purchase) and that match the billing library's own types, so the purchase flow can be read and maintained. The price screen must keep working unchanged.

The price fragment talks to two collaborators. It hands prices to klassPriceAdapter by assigning to prices, priceOnDemand and isPurchaseEnabled. After a purchase it saves "products_subs" from klassPriceAdapter.products and then calls billingManager.onSubscribed. The billing manager and the adapters are being renamed to clearer names: PurchasesUpdatedListener, BillingClient, acknowledgePurchase, setPurchaseEnabled, and so on. The fragment has to follow those names or it stops compiling. On the adapter side the new API exposes explicit setter methods: setPrices, setPriceOnDemand and setPurchaseEnabled. I call them directly rather than keep the property assignments. That is probably because they are now plain methods with side effects such as rebinding rows, not Kotlin property setters. The products read stays a property access. I use acknowledgePurchase in place of onSubscribed because that is what the call is for.

Behaviour must not move. The comment says the billing manager is told only after the purchase is queued for saving, so the call stays after editor.apply(). The on-demand branch still builds a KlassPriceOnDemand from isCheckingDemand and checkingDemandExpired. requestPriceRefresh still sets pendingPriceRefresh when the adapter is not yet initialised, and otherwise re-enables purchases. Tests should check three things. After a purchase is saved, acknowledgePurchase gets the same purchase. A refresh requested before the adapter exists is replayed later. onPricesLoaded passes its list through unchanged. Other callers of the old adapter and billing names still need a look.